In UpdatableAdapter, the private helper that decides whether animated height changes and thread support are available has a misleading name. The name refers to Gingerbread, but the check actually requires Honeycomb (API 11), which is the level where ValueAnimator exists. Anyone reading the constructor or the expand and collapse code could think animations run on Gingerbread devices. They could also "fix" the check to match the name and break older devices. The helper's name should state the API level it really tests. Runtime behaviour must stay exactly the same.

Right now `hasApiLevelGingerbread()` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`, and its own comment notes that HONEYCOMB is API 11. The class uses this helper in four places. The constructor uses it to set `mThreadSupportEnabled`, whose comment already says "API 11 or later". The expand path and the collapse path use it to choose between a `ValueAnimator` and the non-animated branch. The path that interrupts `mThread` and resizes from `count * mCellHeight` uses it the same way. So the logic is correct, and only the name misstates it.

The other obvious fix would be to keep the name and change the comparison to GINGERBREAD. I reject that. `ValueAnimator` is an API 11 class, so on an API 9 or 10 device those branches would reach a class that does not exist there. Honeycomb is the right threshold, so I rename the method to `hasApiLevelHoneycomb()` and leave the body as it is. The method is private, so the only callers should be the four sites in this class, and I update all of them. I still want a quick project-wide search to confirm nothing else refers to the old name, for example through reflection or a copied call.

Behaviour does not change, and the boundary stays at `>=` HONEYCOMB. An API 11 device takes the animated path, and an API 10 device takes the fallback. Even with `enableThreadSupport` true, thread support stays off below API 11, so `mAnimationWorker` is not created there. A test should fix those points in place. At SDK 10, constructing with thread support requested should leave it disabled, and adding or removing items should take the non-animator branch. At SDK 11, thread support should be enabled and the `ValueAnimator` branch should run, with `mFrameExpandDelay` or `mFrameCollapseDelay` as the duration. That test guards against anyone later bringing the name and the threshold out of step again.